Two tests in the video test class each contain the same block of steps for opening a video. Each waits for the shown list to fill, measures and lays out the RecyclerView, taps a row, waits for a video screen and then casts it. The copies have already started to differ in the wait label and in the class they wait for. I want the steps for opening a row's video screen written once, so that both tests use the same steps and a future change to them only has to be made in one place.

Right now videoFullScreenAndBack does the steps inline. It idles until Stage.rows(root) is above zero, measures and lays the list out at 480 by 4000, and clicks the view holder at position 1. It then waits specifically for a HighlightsSubView and casts to it. The ad test loops over nav_live and nav_replay. For each one it repeats the same wait, measure and layout, clicks position 0, waits for any BaseVideoView, and reads adView. The only real differences are the row position and how narrowly the screen type is checked.

I'll pull these steps into a private static helper that takes the root activity and a position and returns the opened screen as a BaseVideoView. The wait condition uses BaseVideoView, the broader type, because the live and replay screens only need to be that. The highlights test then casts the result to HighlightsSubView itself. That cast is a slightly weaker check than waiting on the subclass: the wait now ends as soon as any BaseVideoView appears. If the wrong subclass opens, the test fails with a ClassCastException rather than timing out, and I think that is acceptable and still fails clearly. I'm not adding a class parameter for the screen type, because one cast at the call site is simpler than a generic helper.

The wait label becomes "list filled" for both tests, which only changes the message shown on timeout. Passing the position keeps row 1 for highlights and row 0 for live and replay. The helper throws InterruptedException because Stage.idleUntil probably does. Both tests already declare throws Exception, so neither needs further changes. The existing assertions on title, date visibility and the empty ad text stay as they are and keep checking the same behaviour.